The push receiver calls its foreground check through a utility class in a generic package that the rest of the app is moving away from. Only order-type push messages should raise a notification, and only when the app is in the background. That behaviour must stay as it is while the receiver uses the app's own app-info helper.

MyPushMessageReceiver parses the incoming JSON into a MessageInfo. It asks AppUtils.isAppInForeground(context) whether the app is showing. Only when the app is not in the foreground and msgType equals "order" does it get the NotificationManager and post a notification. Every other message is dropped. Other parts of the project are consolidating helpers. For example, the welcome screen already reads manifest meta-data through AppInfoUtils in com.drabera.urent.image, and that class is probably where the foreground check now belongs. The com.util.AppUtils import here is the odd one out.

I'll swap the import and the single call site to AppInfoUtils.isAppInForeground and leave the message-type condition untouched. Before relying on it, I still need to confirm that AppInfoUtils actually exposes isAppInForeground(Context) with the same semantics. A test should pin down two cases. An "order" message arriving while the app is in the background produces a notification. The same message while the app is in the foreground, or any non-order message, produces none.